The grid-owner action keeps a `myStringAppConfigs` instance field whose only job is to hold an enum constant briefly while a login or password message is read from it. This adds clutter and exposes a meaningless mutable field on an action bean. The password-change failure paths also hard-code "密码错误！" instead of using the shared message catalogue, so wording can drift from the login message. The messages should come straight from `MyStringAppConfigs`, without per-request scratch state, and the "wrong password" text should come from one source.

In the grid-owner action, the login method branches on the sentinel values "-2", "-3" and "-4" returned by `brandgridGridOwnerSerivce.login`. Each branch assigns an enum constant (`pw_error`, `user_null`, `user_logout`) to the `myStringAppConfigs` field and then calls `getValue()` on that field to set `tiplogin`. The "-4" case also appends "或未分配格子！". Nothing else in the hunks reads the field, so it is only a temporary value stored on the action. Two password-check failure branches further down set `tip` to the literal "密码错误！", which does not use the catalogue that the login path already relies on.

The simplest fix is to call `getValue()` directly on the enum constant and delete the field. I'm choosing that over turning the field into a local variable, because the intermediate variable adds nothing. For the two literals I'll use `MyStringAppConfigs.pw_error.getValue()`. This only keeps the text the same if `pw_error` holds "密码错误！". I still need to check that in the enum, because otherwise users will see a different message after these flows fail. The "或未分配格子！" suffix on the "-4" path stays as it is.

Removing the field may affect a getter/setter pair or a Struts view that references it. Those need a search before I delete the field. The other actions (salesman, owner, brandgrid, gridtype, goods) use the same pattern, so I'll apply the same cleanup to them for consistency. A test should check that each login sentinel produces the matching catalogue text in `tiplogin`, including the "-4" suffix. It should also check that a wrong password in both password-change paths returns "fail" with `tip` equal to the `pw_error` value.